ChannelFilterObserver types its target live data inconsistently. In both filtering branches the target is cast to x but held as a z. The observer should build cleanly and treat its target as the live data type it really is, so filtered channel lists reach it as intended.

Right now both branches of the observer cast this.target to x and then assign it to a local declared as z. What z is remains unclear to me. If x is not assignable to z, this does not compile. If it is, the local is still typed as the wider z, so anything specific to x is hidden where the filtered list is handed over. Each branch then walks the incoming list into a fresh ArrayList. The visible branch keeps channels whose preview has daysUntilExpiry() greater than 0, and a comment notes that channels with a negative day count fall into neither list. That filtering stays as it is.

I'll declare the local as x in both branches so it matches the cast. I could instead cast to z, but the cast to x is probably the deliberate part, so I trust it over the declaration. The companion cleanup in OfflineIndicatorObserver swaps an unclear k(this) for removeObserver(this), so the live data calls across files still need a look for the same kind of mismatch. A test should feed channels with positive, zero and negative daysUntilExpiry and check what the target receives.